The profile section router no longer builds against the rest of the app. Several classes it depends on have moved to new packages: the social network model, the themes repository and the topics selector screen. The navigation and connectivity helpers it calls are now invoked on the activity or on the result launcher, not as free functions that take them as arguments. The router should compile against the current layout and route every menu section exactly as before. Tapping a profile entry must keep opening the same screen with the same transition and the same offline fallback.

ProfileSectionRouter is an object that maps a MenuItemType to a screen. Most branches build an Intent and hand it to startActivityHorizontal(activity, intent). ManageSubscription first calls isNetworkConnected(activity) and shows a short no-connection toast when that fails. Themes and the wallpaper picker go through launchSplitHorizontal(launcher, activity, intent). openTopicsSelector and the success path of setWallpaperFromIntent also end in startActivityHorizontal. Its imports still point at app.model.SocialNetwork, com.velmerel.themes.ThemesRepository and com.velmerel.view.topics.selector.TopicsSelectorActivity.

Those locations are stale. The social network type now lives under app.share2, the repository under app.themes2, and TopicsSelectorActivity sits directly in com.velmerel.view.topics. The shared helpers now appear to be extensions. Another caller already imports startActivityHorizontal, startActivityVertical and launchSplitHorizontal from app.utils and calls them in the new form. So the old free-function call shape in this router probably no longer resolves, and the file fails to compile.

One option is to keep small wrappers with the old argument order, or typealiases at the old package paths, so this file stays as it is. I don't want that. It leaves two ways to do the same navigation, and the old paths would keep misleading anyone reading the code. The cleaner route is to repoint the three imports and rewrite each call as a receiver call: activity.startActivityHorizontal(intent), activity.isNetworkConnected(), and themesLauncher or wallpaperPickerLauncher.launchSplitHorizontal(activity, intent). Only the call form changes. The arguments and the branch logic stay as they are.

The branches must behave exactly as before. ManageSubscription still opens its activity only when connected, and otherwise shows the same no_connection_message toast. Account still picks AccountSupabaseActivity or AccountActivity under the same condition, and only the final start call changes. Wallpapers still opens WallpaperActivity when a wallpaper is stored. Otherwise it logs the selection view and launches ThemesActivity with the empty Wallpaper extra through the picker launcher, so the result still comes back to setWallpaperFromIntent. Unlisted sections still fall through to else -> Unit. I also need to check that the import lines for the helper functions in this file point at the new app.utils locations, since the hunks I'm touching don't cover them. And whatever uses SocialNetwork and ThemesRepository further down should still compile against the moved types.

Outside this file, the new MainMenuActivity routes sections through ProfileSectionRouter. It registers its own themesLauncher and a wallpaperPickerLauncher that feeds result.data back into setWallpaperFromIntent. So the router's public entry points and their parameters must not change shape, or that activity breaks too. The other Kotlin caller that swapped its common.* imports for app.utils is probably part of the same move.

Because nothing should change in behaviour, a test should pin the routing table. Each handled MenuItemType should produce an Intent for the expected activity. Topics should carry the selected categories under AppConstants.extraCategories. The offline ManageSubscription case should start nothing and show the toast. The Wallpapers branch should choose between WallpaperActivity and the launcher based on whether a wallpaper is stored. A plain compile of the module is the first check, since the moved imports are the main reason for the change.